The TV shows tests cover opening a show and playing its episodes, but nothing checks browsing by genre. A user should be able to open the TV show catalog, move focus to the "By genre" tab, pick "Drama", see that genre's list of shows, open "City Lights" and land on its details page. This path should be pinned by an instrumented test so it does not break silently.

The existing tests in TvShowsTest launch EllasApp with premium on, wait for "News 24", then press and click their way into series and details screens. The episode test clicks "Seeds" right after awaiting TvShowDetailsFragment, which probably races the episode row being laid out. For the new genre flow I need a test that opens the catalog with key 303, awaits TvShowCatalogFragment, and reaches the genre tab. Tabs here open their section when remote focus lands on them, not on a click. So I will get the "By genre" view through the onScreen helper and call requestFocusFromTouch on it, because a click would not match how the tab is really used.

Between steps I call onScreen before each click ("Drama", then "City Lights"). That waits for each item to be shown before acting, since the lists fill in asynchronously. After clicking "City Lights" I await TvShowDetailsFragment and the text "Lives cross in a big city.", which checks that the right show opened. I also add the same onScreen wait before "Seeds" in the episode test, to steady it. The onScreen import from EllasApp is needed. Elsewhere, SectionPresenterBuilder now calls canPresent through an explicit invoke. The lambda call stays the same, but it is written out explicitly.